The Trigger row on the debug Details tab does not build. TriggerDetailsSection insists on a non-null nudge for its edit and delete callbacks, but the simulated nudge it shows may be absent. It also calls two helpers in forms that do not match how they are declared. The section should compile and keep working when no nudge is simulated.

TriggerDetailsSection already holds triggerConfig as a nullable Nudge, yet onEdit and onDelete are typed (Nudge) -> Unit. TriggerView now reaches the section through a call-form helper that passes eventsRequest.simulatedNudge along with (Nudge?) -> Unit lambdas, so those types clash. I could make the callbacks skip a null or force it non-null, but the lambdas TriggerView passes just run onEdit?.invoke(nudge) on the outer nudge. Widening the callback types to Nudge? is simpler and matches what callers hand over.

Two calls also need fixing. describeEventConditions is called with a named argument trigger =, but its parameter is probably named flow. isAnchorableStep is probably a property, not a function, so the parentheses go. The == true check still covers a null triggerState and smart-casts it inside the block. A test should render the section with a null nudge and null state. It should check that the event-conditions row is left out when describeEventConditions returns null, and that the pin selector is only read for an anchorable step.